After an entry is edited on the day view, the saved totals come out wrong. The diaper count is never reset and moves in the wrong direction, and the bottle, pump and bed totals keep stale values. The stored summary should match the recounted entries for the day.

Right now the recount after an edit walks itemList30 and builds fresh local totals: counter5, counter6, bedSum and counter7. The fields SaveData writes are totalBottle, totalPump, totalbed and counterdp, and the recount never assigns the first three, so whatever they held before the edit is what gets persisted. counterdp has two faults. It is not reset before the loop, and each diaper entry decrements it instead of incrementing it. Repeated edits therefore make it drift and go negative.

My plan is to zero counterdp at the start of the recount and increment it per diaper entry. Once the loop finishes, before sortArray, I copy counter5, counter6, bedSum and counter7 into the saved fields. That final assignment overwrites counterdp with counter7, which still adds the diaper value c1 per entry. So the running counter is mostly redundant, but keeping it consistent does no harm. The sibling day view has the same bug and needs the same treatment. A test should edit an entry twice and check that the saved totals equal the visible per-type summaries each time.